The quick-apply tests for calling the employer reach deep into how the app asks for the phone permission. The granted case quietly pre-grants CALL_PHONE, so the permission prompt is never actually exercised on the success path. The denied case looks up an internal fragment by a hard-coded tag and feeds it a hard-coded request code. Both tests break whenever the permission plumbing changes, even when the behaviour users see does not. I want both tests to answer the permission prompt the way a user would, allowing or refusing it, and then check only the visible result.

Right now aLoggedInApplyGreysTheCardAndCallsThePhoneTheJobGives grants CALL_PHONE through shadowOf(app) before applying. It waits until phone.otherApps is non-empty and takes the first intent. withoutThePhonePermissionTheNumberIsCopied keeps hold of the MainFragmentActivity and casts the fragment tagged "section_2501" to PermissionRequester.RequestFragment. It then calls onRequestPermissionsResult with 0x25 and PERMISSION_DENIED and settles the phone for 500 ms. So the test knows the requester's fragment tag, its request code and its class. The granted path also skips the request flow completely, which means a broken prompt-then-call sequence would still pass.

I'd rather both tests go through the same seam: apply, then tell the phone driver to answer the pending permission request with yes or no. I'll use a phone.answerPermission(boolean) helper on the driver for this. It keeps the knowledge of how the prompt is answered in one place, and it should settle afterwards so the call or the clipboard copy has happened by the time it returns. It should probably fail loudly if no request is pending, so a test cannot pass without the prompt ever appearing. Because the real request now runs before the call, other intents may already be in otherApps. So the call intent to check is the most recent one, not the first. That last point is my inference and still needs a check against what the driver records.

What the tests must pin down stays the same. When the user allows, the card reads 已报名, the application for partJobId 1002 is stored, the last intent is ACTION_CALL to tel:13912345678, and contacted includes 9002. When the user refuses, the clipboard holds 13912345678, the toast reads 号码已复制，可粘贴号码拨打电话, and no intent in otherApps is a call. The Manifest, PackageManager and PermissionRequester imports then go unused and should be removed.